Tool tip files can only be read from plain files on disk. When one sits inside an archive, the tool tips come up empty. Run files inside archives already load, so behaviour is inconsistent. The same "key=value" file parsing is also copied in three places: tool tips, the configuration data and the run file data. The copies have drifted; the configuration reader keeps a line that starts with '=' under an empty key, and the others skip it. I want all three to read the same format the same way, including files inside archives.

Today `loadToolTipsTable` opens the file with `java.io.FileReader`, which only sees real files, so a tool tip file inside an archive fails and is logged as unreadable. `RunFileData` already opens its file with the `de.schlichtherle.io` reader, which is why run files inside archives work. `ConfigData` has a third copy of the loop. Its condition is `eq < 0`, so a line like "=foo" gets stored under an empty key, where the other two require `eq > 0`. Three hand-kept copies is the real cause of the drift.

I'll add one public helper in `Util` that takes a `java.io.File`, wraps it in the archive-aware `File`, and reads it with the archive-aware `FileReader`. It splits at the first '=', trims both sides, skips lines whose trimmed form starts with '#', and skips lines with no '=' or a leading '='. Blank lines fall out through that last rule. It returns a `LinkedHashMap` so file order is kept, and a later duplicate key overwrites an earlier one. The helper throws `IOException` rather than swallowing it, because each caller logs differently: tool tips warn, config logs an error with the exception, and run data warns. `loadToolTipsTable` copies the map into a `Hashtable` for its existing return type and returns an empty table on failure. A missing file surfaces as `FileNotFoundException`, so it still gives an empty table. `ConfigData` and `RunFileData` switch to `putAll` from the helper. For `ConfigData` this drops the empty-key lines; I accept that as the fix.

Tests should cover: comments, including ones with leading spaces; blank lines; lines without '='; a line starting with '='; values that contain '='; trimming; and key order. A missing tool tip file should give an empty table, and a file inside an archive should now be read.